The refresh and load-more handling for SmartRefreshLayout uses cryptic single-letter methods and types such as a(), s(), g(), q(), r(), c.d and a.h. This makes the sorting and refresh logic hard to read and check. Switch to the library's readable public API throughout, with behaviour unchanged.

In MarketListFragment, initRefreshLayout registers the refresh and load-more listeners through two overloads both named a(). changeSortOrder resets page to 0, stores the new sortOrder and then calls s() to start a refresh. The listener classes implement the interfaces c.d and c.b with callbacks a_() and a(). Nobody can tell from those names which overload wires up which listener, or that s() means an automatic refresh. The comment in changeSortOrder even has to name s() to explain the ordering. I'll use setOnRefreshListener, setOnLoadmoreListener and autoRefresh, and update the comment to match. I'm keeping the order "reset page, store order, refresh" so that no request pairs the new order with an old page.

The same obscure calls appear across the other fragments, the property screen, the callbacks and a test. So every one of them has to move together: finishRefresh, finishLoadmore, isRefreshing, isLoading and setEnableLoadmore. The listener classes move to OnRefreshListener and OnLoadmoreListener, with onRefresh and onLoadmore taking RefreshLayout. The library dependency probably needs a look to confirm these names resolve. Tests should pin down two things. First, changing the sort order still triggers a refresh that requests page 0 with the new order. Second, load-more still asks for the next page under the same order.